The jackpot templates data source, like its sibling data sources, refers to its relay through an unclear alias, `b_2`, with a factory called `e()`. It also reaches the request layer through `DataManager`, imported from a `manager` subpackage. The relay should read as a plain RxRelay BehaviorRelay, and the source should use the request layer under its current name and package, so these sources compile and read consistently.

Today `JackpotTemplatesDataSource` declares `templatesRelay` as `b_2<GamesGetTemplatesResponse>` built with `b_2.e()`. That name and that factory do not say what the type is. `loadData` subscribes to `DataManager.requestEvents`, binds it until unregistered and filters to `RequestType.TemplatesType`. `setLoading` calls `DataManager.getTemplates(isLoading)` and pushes each result into the relay. The `DataManager` import points at `data.repository.manager`, while some sibling sources import a `DataManager` straight from `data.repository`. The request layer now lives as `RequestRepository` in `data.repository`, so the old references need to move.

The behaviour should not change. I only rename: the import becomes `com.jakewharton.rxrelay2.BehaviorRelay`, the relay is created with `BehaviorRelay.create()`, and both call sites plus the KDoc mention `RequestRepository` instead. I keep the `RequestType` import and its `TemplatesType` filter as they are, because that import is untouched. The same edit has to happen in the other auto-refresh sources too: active games, public inputs, game details, active groups and profile setup. Other files that still import `DataManager` or `b_2` probably need a look as well. A test should check two things. A `TemplatesType` event from `requestEvents` triggers a reload while the source is registered. A value from `getTemplates` reaches subscribers of `templatesRelay`, and a BehaviorRelay replays the latest value to late subscribers.